NumberParser extends the raw AbstractParser, so its parseTokens result is just Object. Callers then have to cast to SVGNumber, and the compiler cannot check that they get the type they expect. The parser should state the type it produces, SVGNumber, in the same way as the other typed parsers.

NumberParser already builds its result through createBuilder, which returns ContextResult<SVGNumber>, and parseTokens hands off to parseNumber. Even so, the class extends AbstractParser with no type argument, so the overridden parseTokens is declared to return Object. That loses type information the class already has. Int64Parser, BooleanParser, AngleParser, RectParser and FloatParser are being moved to typed parents along the same lines, so NumberParser should match them. I am not adding a cast at call sites, because that would only spread the problem.

The fix is to extend AbstractParser<SVGNumber> and give parseTokens the return type SVGNumber. This is probably a covariant return of the generic parameter. I still need to confirm that parseNumber returns SVGNumber, or something assignable to it. I also need to check whether callers that use the raw type keep compiling or now need their casts removed. Tests should pin down that parseTokens returns an SVGNumber with the parsed value, just as it does now.